The Mercator projection code depends on a class in the `certificate` package that mixes two thin range-clamp wrappers with the target list UI. That class is being dissolved. The projection's latitude clamping and column/row index clamping must keep working exactly as before, with no dependency on it.

Right now MercatorProjection clamps latitude to ±85 with `MathUtils.clampDouble`, and clamps the computed column and row indices to `[0, columns - 1]` and `[0, rows - 1]` with `MathUtils.clampInt`. Both helpers only forward to Kotlin's `RangesKt.coerceIn`. Their class in `certificate` also holds the target list screen. That screen is moving to `app.ui` as `TargetListScreen`, and the clamp wrappers go away, so the import here would break.

I could move the wrappers to a small utility class somewhere in `app.flight`, but a wrapper that adds nothing is just indirection. I'll call `RangesKt.coerceIn` directly. Java overload resolution picks the double version for latitude and the int version for the indices, which keeps the behaviour the same.

TileGridProvider's zoom clamp needs the same treatment. Callers of `showTargetCard` and `mapScreen` need updating to the new screen names. A test should pin down that latitudes beyond ±85 saturate, and that out-of-range offsets give indices of 0 and `columns - 1` or `rows - 1`.